The platform helper still depends on androidx's JobIntentService just to reach its nested engine type. Drop that androidx dependency so the binder helper works directly with the framework's own job service engine, and the project no longer needs the androidx core library for this.

Right now PlatformApis imports androidx.core.app.JobIntentService, and getBinder takes a JobIntentService.JobServiceEngineImpl and returns service.getBinder(). That parameter type is the only reason this class depends on androidx here. JobServiceEngineImpl probably extends the framework class android.app.job.JobServiceEngine. Since getBinder is defined on that base class, widening the parameter to JobServiceEngine keeps the call working and lets the androidx import go. The body stays the same: it still just calls getBinder.

Other files change too. Whatever calls getBinder, probably a service that currently subclasses JobIntentService or holds its engine, has to pass a framework JobServiceEngine instead. That likely means its own engine subclass, which I still need to check. Once no other file uses androidx.core, I can drop the dependency from the build. A test should check that the binder the service returns for the job API is the engine's binder.